The version-discovery code in VersionManager uses cryptic or inconsistently cased local names. Loop variables are called `v`, one file handle is `minversionFile`, and the build manager reference is `buildmanager`. These make the loops over framework and version directories harder to read and review. They also clash with the camelCase used elsewhere in the class. The same single-letter style shows up in the synchronizer factory, the updater and the build manager. The code should read clearly, with descriptive, consistently cased local names. Behaviour, log output and the set of versions found must stay exactly as they are.

In VersionManager, the method that collects framework versions walks each framework location and lists its subdirectories. It binds each subdirectory to a variable named `v`. It treats only names containing a dot as versions. It checks for the hide-framework marker, optional warning message and minimum-plugin-version files inside that directory, then adds an FwkVersion built from the directory name. A second method does a similar loop over `locations`, again with `v`, and turns each directory name into a Version. In the first method `v` is used in many statements over a fairly long block. A reader has to keep recalling that it is a directory and not a Version object, which is easy to confuse in a class that handles both.

My plan is to rename `v` to `versionDirectory` in both loops. That name says what it holds and fits `frameworkLocations`, `framework` and `directory` around it. I also want to fix two casing slips so they match the camelCase used elsewhere: `minversionFile` becomes `minVersionFile` and `buildmanager` becomes `buildManager`. I considered simply `dir` or `file`, but the class already has `directory` in the second method and `framework` in the first. A name that carries "version" keeps the two kinds of directory apart.

The key constraint is that this is purely a rename. Every reference must change together, including the uses inside log calls. Those are the "Could not read file", "Could not create framework version", "Could not create version … from directory" and "Not a FESA version" messages. Their text and arguments stay the same, so log output is unchanged. I need to check that no new name shadows an existing field or outer variable. `versionDirectory` and `minVersionFile` do not appear elsewhere in these methods. `buildManager` is a local in the CPU-compatibility block, and I should confirm the class has no field of that name. The logic does not change. The dot check, the isAdmin/isUnreleased hiding, the TreeSet keeping the earlier entry, and the fallback to 0.0.0 all stay put.

The same habit appears in neighbouring classes, so I'll tidy them in the same pass. In SynchronizerFactory, `f` becomes `pluginLib`. In Updater, the migrator loop variable `m` becomes `migrator`, and the two `ms` submaps become `migratorsInRange`. That name describes the (old, new] and (new, old] slices the comments talk about. In BuildManager the class-header loop variable `h` becomes `classHeader`. Each is local, so nothing outside the methods is affected.

Since behaviour is meant to be identical, existing tests should pass unchanged; no new functionality needs pinning. If coverage exists for version discovery, it should still confirm three things: non-dotted directories are skipped, a missing or unparsable minimum-version file leaves 0.0.0, and hidden versions are flagged for admins. For the Updater, the ascending upgrade and descending downgrade order over the migrator range should still hold. A compile plus the existing suite is the real check that no reference was missed.